The department KPI detail form test (k3) checks only the title and card data. It never confirms that every row of the form's list can be created and bound. Some rows, such as the next-quarter input rows, depend on their position when bound, so a failure there would go unnoticed. The test should catch it.

Today k3_deptFormWithRejectHistoryAndNext opens the department detail for id 302 and asserts the title "李四-服务端开发部". It then walks getDataNew() looking for the reject header card. Nothing makes the RecyclerView behind R.id.mRecyclerView actually inflate and bind its rows. Off-screen rows are never laid out, so a crash or a missing holder in a row that reads its adapter position is never exercised. The next-quarter input rows are probably that case.

I want every adapter position driven through the list itself rather than by calling the adapter directly, because position-dependent binding only behaves realistically inside the RecyclerView. For each index I plan to scrollToPosition, measure and lay out at the current size, and then assert that findViewHolderForAdapterPosition returns a holder. The failure message should name the row index. The count comes from getItemCount, so the check covers however many cards the form has, including the reject and history sections. I still need to check that the test uses RecyclerView and View.